Every caller of the DAO `load` and `getByFilter` methods has to cast the result back to the entity type it asked for, even though that type is already given by the class passed to `getDao`. The DAO lookup should hand back correctly typed entities, so these casts can go and the compiler checks the types.

Right now `getDao(BusinessRequest.class).load(...)` comes back untyped, so this fragment casts to `BusinessRequest` in two places: the list item click handler and `getBusinessRequest`. The same pattern repeats for `Receipt`, `SettingCore`, `SkuPackageUnit`, `Blob` lists and others. The cause is probably that `getDao` returns a raw or loosely typed DAO instead of one parameterised by the class argument. I want `getDao` to carry the entity type through, so `load` returns that type and `getByFilter` returns a list of it. I prefer this to per-entity wrapper methods, because one generic signature covers every call site.

The DAO base and the `getDao` declarations, in the application classes and `FragmentBase`, still need a look. Then each cast at the call sites can be dropped. Loading a null id, which `getBusinessRequest` does when nothing is selected, should behave exactly as before. Since the change is purely about types, successful compilation is the main check, and existing behaviour tests should pass unchanged.